ProfileFragment no longer compiles against the shared UI and tracking code it depends on. The sliding tab strip now takes its tab layout and title view through properties rather than a setter. TrackingUtils.trackPageViewDefault no longer takes a tracking-utils instance as its first argument. Several tab and lifecycle callbacks are no longer declared by any supertype, so marking them as overrides fails. The profile screen should build again and behave as before: the same tab styling and the same page-view tracking for each tab.

The fragment currently configures profileTabs by calling setCustomTabView with AppR.layout.custom_tabs and AppR.id.tab_layout_text. It passes trackingUtils as the first argument to every TrackingUtils.trackPageViewDefault call for tab positions 0, 1 and 2, and it declares onDetached, onRefreshRequested, onTabShown and onTabHidden with override. Those signatures no longer line up with the shared code. The tab strip now exposes tabLayoutResId and tabTitleResId. The tracking helper no longer takes the instance parameter. I expect the four callbacks are no longer declared by the base class or by the FragmentManager-related interface, so override has nothing to attach to.

The fix is to adapt the call sites. I assign the two resource ids directly, keeping the same layout and text-view ids, and I drop trackingUtils from the three tracking calls. Page names and redirection urls stay as they are: PROFIL for position 0, none for position 1, PROFIL_CONSO for position 2. For the callbacks, I keep them as plain empty functions and don't delete them, because other code may still call them by name. That needs a search to confirm. setDistributeEvenly and the colorizer stay untouched, as do getHostActivity and the title override.

Related files are being brought in line the same way, for example renamed picker parameters and isACPresent/isJacuzziPresent. This is one consistent API alignment, not a behaviour change. The trackingUtils field in this fragment may now be unused and is worth a look. A test should check that selecting each tab still fires the expected page name and url, and that the tabs still inflate the custom layout.